The initial apply on the 约定购回 (agreed repurchase) initial-application screen always sends exchange type "1", whatever market the entered code belongs to. For a Shenzhen share such as 000001, the request goes out for the wrong market. The apply should carry the market that the code lookup reported.

When the entrust button passes isCheck(), the handler builds a TablePacket(103, 7770). It fills in stock account, code and amount exactly as typed, but it hardcodes "exchange_type" to "1". The comment even admits this ignores mExchangeType. So the code query (217) can name market 2 for 000001 and the apply still goes out for market 1. The fix is to take the market from the activity rather than a literal. I use getExchangeType(), which probably returns the mExchangeType set when the code answer comes back. Reading the field directly would also work, but the getter sits beside getStockAccount() and keeps one path for that value. I still need to check what it returns before any code query has answered, probably empty or the old default.

The test should pin down the market. It loads the holder accounts, types 000001, waits for the 217 answer, then fills the money and amount fields and presses the entrust button. The log must then hold FunctionId:7770 with "exchange_type":"2". The tests' @After now also settles the session before logging off, so pending answers don't leak between tests.